Upgrading the database schema fails during the message-table copy step, so stored chat messages do not come back after an upgrade. Messages need to survive a version upgrade, including several upgrades run one after another.

Today onUpTable renames MESSAGE_MODEL to temp_MESSAGE_MODEL, recreates the table with createTable, then runs INSERT_DATA_Table straight through execSQL. That string still holds a literal "%s" after "select *, ", because it is never passed through String.format. SQLite gets "select *, %s", which is not valid SQL, so the statement throws. The rows stay in temp_MESSAGE_MODEL, the new MESSAGE_MODEL stays empty, and the drop never runs.

I could delete the placeholder outright. I would rather keep it as "*%s" and format it with an empty string for now. Then the copy is a plain select * while the schemas match, and a later version can pass something like ", default_value" for a new column. The risk is that select * only lines up while the two tables have the same columns, so a future column must be supplied through that slot. A test should store a message, run onUpTable from 0 to 1 and then from 1 to 2, clear the daoSession so the read comes from disk, and assert the body is still "kept".